The audit-cancel screen's note field is bound through the text-binding helper, but the other fragment bindings now go through a different set of text adapters. That leaves this binding out of step with the rest. The note should still show the view model's value, and edits should still flow back into the sales-point note LiveData.

Today FrgAuditCancelBindingImpl uses unnamed.TextBindingHelper for three things. getTextString reads etNote in the inverse listener's onChange. setTextValue pushes viewModelSalesPointNoteLiveDataGetValue when the 0xe dirty bits are set. setTextWatcher attaches etNoteTextAttrChanged only under flag 0x8, so the watcher is added once rather than on every note change. Related bindings are being moved onto standard types; for example, the listener fields in the call-to-action bindings become androidx.databinding.InverseBindingListener. This class should call the same adapter set, unnamed.TextBindingAdapters, through readText, writeText and bindTextChange. Keeping a second helper for just this screen would make the two drift apart.

I am only swapping the call targets. The dirty-flag masks, the once-only watcher attachment and the listener body that writes into getSalesPointNoteLiveData() stay as they are. Whether this listener field's own declared type also needs to change, like in the call-to-action bindings, is something I still need to check. I also need to confirm that writeText tolerates a null value and skips redundant sets, so the cursor does not jump. A test should type into etNote and check that the LiveData updates. It should also set the LiveData and see the text, and repeated invalidation should not stack watchers.